The /heal, /feed, /chat and /kick handlers cast whoever runs them to a Player before checking the "playercommands.use" permission. If a non-console sender that is not a player reaches that branch, such as a command block or remote console, the cast can fail with an exception instead of the command running or being denied. These commands should work for any sender that holds the permission.

In each of the four handlers, the branch marked "As player" begins by casting sender to Player into a local p. It then calls p.hasPermission("playercommands.use"), and everything after that talks to sender. The branch above it probably handles only the console, so any other CommandSender falls into this else. For something like a command block, the cast probably throws ClassCastException before the permission is even checked. The cast gains nothing, because hasPermission is on CommandSender itself. So I will check the permission on sender directly and drop the local in all four places.

I could add an instanceof Player guard and reject other senders. But these commands act on a named target, not on the sender, so there is no reason to turn those senders away. I still need to confirm that p is not used further down any of these blocks, since removing it would then break the build. Console behaviour stays the same. A test should run each command from a mock sender that is neither a player nor the console, once with the permission and once without. It should check that the command runs or is denied properly with no exception, and that real players behave as before.